The drag-and-drop matching screen, along with several other activities, no longer lines up with the shared base view contract and with the drag-drop list adapter. The calls that forward toast and snackbar messages from the view model use the old method names, and the screen reaches into the adapter's drag listener and answer-colour array in a way the adapter no longer offers. The result is that the module does not build. The goal is for these screens to compile against the current view and adapter APIs. Messages, dragging between lists and answer colouring should all behave exactly as they do now.

Right now `DragActivity` builds its view model lazily and wires the LiveData streams to an `IBaseView` reference. Toast messages go to `view.showToast(it)` and snackbar messages go to `view.showSnackBar(it)`. The sibling activities follow the same pattern, some also calling `onServerError`/`onNetworkError`. That base view contract has been reworked: message callbacks are now `onToast`/`onSnackBar`, and the error hooks are the argument-free `showServerError()`/`showNetworkError()`. `DragActivity` already uses `showServerError` and `showNetworkError`, so in this file only the two message callbacks are stale. I'm renaming those calls rather than adding compatibility aliases to the interface. Aliases would leave two names for the same thing, and every implementer would have to stay consistent with both.

The second break is in the adapter. The activity uses Kotlin property syntax on `DragDropListAdapter`: it reads `dragInstance` to hand the listener to each RecyclerView's `setOnDragListener`, and it assigns `colorAnswerArray` after recomputing colours in the top, bottom and last update routines. The adapter now exposes these as explicit methods, `getDragInstance()` and `setColorAnswerArray(...)`, so the call sites have to use those. I'm keeping the semantics the same. Each recycler should still get its own adapter's drag listener, including the two-group branch where the bottom list reuses the top items. Probably `getDragInstance()` returns a listener bound to that adapter. That, and whether `setColorAnswerArray` refreshes the list as the old property setter did, still needs a look in the adapter.

Other files need the same treatment. `CompleteTheSentenceActivity`, `BuildTheSentenceActivity`, `SelectCorrectImageActivity`, `DragDropBuildSentenceActivity` and `AddNotesActivity` get the renamed message callbacks. Where they called the old error hooks, they switch to the argument-free ones. `ContentResult.Error` is no longer generic, so `is ContentResult.Error<*>` checks become plain `is ContentResult.Error`. Any exhaustive `when` over `ContentResult` now needs an explicit `Error` branch. `saveModel` loses its type parameter and takes `Any`. In `SelectCorrectImageActivity`, `model.page` needs `!!` where smart casting no longer applies. I also need to search for any remaining caller of the old names.

The first check is that the module compiles. After that, a check on the drag screen should confirm the following. Toasts and snackbars posted by the view model still appear. Dropping an item onto each of the three lists is still accepted. After an update, each list shows the colour array computed for it, with zero entries for wrong positions.